When an application service interface is pointed at a different external service proxy, the old proxy keeps listing the service among its implementing services. Over time a proxy's implementing-services collection accumulates stale entries for services that no longer point to it, so the two ends of the association disagree. Reassigning the server proxy should leave the service registered only with its current proxy. Separately, the lazy "initialized" flags for the BO node CAF interface and the server proxy interface should be reliably visible when several threads use the same DAO.

Right now setServerProxyInterface, given a non-null proxy, sets the reference on the repository instance first and then adds a fresh wrapper for this service to the new proxy DAO's getImplementingServices() collection. Nothing touches the previous proxy, so after a reassignment the old proxy's collection still holds this service. The existing comment says many services can point to one proxy, which is why the opposite end is a collection. That makes this a real asymmetric-association bug and not a one-to-one link that would simply be overwritten.

My fix is to check, before anything else, whether the repository instance and getServerProxyInterface() both report a current proxy. If they do, I remove this service from that proxy DAO's implementing services. I do this through ModelFactory.createApplicationServiceInterface(model, this), the same way the add creates its entry. That removal only works if the wrapper compares equal to the one added earlier, which I believe holds for the wrappers ModelFactory produces but still need to confirm. The removal runs whether the new value is null or not, so clearing the proxy also unregisters the service. I also move the repository setServerProxyInterface call after the add, so the back-reference exists before the link is set. Reusing the old getter is better than tracking the previous proxy separately, because the getter already resolves it from the repository.

While in this class I make BoNodeCAFInterfaceInitialized and ServerProxyInterfaceInitialized volatile, so the lazy-init checks see writes from other threads.

A test should cover four cases. First, set proxy A, then set proxy B, and check that A's implementing services no longer contain the service while B's do. Second, set to null and check that A is emptied. Third, set the same proxy twice and check there is no duplicate. Fourth, call the setter on a fresh service with no prior proxy and check it does not fail.